The NFC host card emulation service still sends its "com.callebex.sdk.NFC_EVENT" intent through the in-house broadcast helper, while the SDK is moving to the AndroidX local broadcast mechanism. The NFC event should go out the same way as the SDK's other in-app broadcasts, so listeners reliably receive it.

When event values are cleared in the APDU handling path, NfcHceService builds an intent with action "com.callebex.sdk.NFC_EVENT", hands it to BroadcastSender.getInstance(NfcHceService.this), and then answers with StatusWord.SW_OK. CalleBexService2 is dropping BroadcastSender too and now unregisters evroDor through LocalBroadcastManager, so receivers are probably registered there as well. If this service keeps the old helper, its NFC event may never reach them. I'll only swap the import and the sender, obtaining the LocalBroadcastManager instance from the same service context and leaving the intent, the SW_OK status and processResponse as they are.

The call should follow the real LocalBroadcastManager API, which normally uses sendBroadcast, so I need to confirm the method name compiles. Other BroadcastSender users still need a search. A test should check that a receiver registered through LocalBroadcastManager for NFC_EVENT gets the intent when this path runs, and that the response status is still SW_OK.